The favorites menu's liked-songs grid calls its GridLayoutManager through unclear methods named J2 and z3. These probably do not resolve against the RecyclerView library. The grid should still scroll horizontally with three spans, and narrow to fewer spans when there are only one or two songs.

In FragMenuContentFavorite, likedSongsLayoutManager is a GridLayoutManager with 3 spans. It calls J2 with LinearLayoutManager.HORIZONTAL, which is plainly meant to set the orientation. On a refresh with at most 9 trimmed items it calls z3 with either the item count (when fewer than 3 trimmed items remain) or 3, which is plainly meant to set the span count. I will switch these to the public names, setOrientation and setSpanCount. That way the class depends only on the documented RecyclerView API, and the behaviour the surrounding code expects stays as it is. Keeping the unclear names or wrapping them in a helper would only hide the problem.

A few things need a look. The comment above still talks about "z3" and should say setSpanCount. The small-list branch passes details.getItems().size() rather than trimmedItems.size(), and an empty list would pass 0, which GridLayoutManager probably rejects. The branch for more than 9 items leaves the span count at its last value. Other files that use the same unclear names probably need the same fix. A test should confirm that the orientation is horizontal, that one or two songs give that many spans, and that three to nine give 3.